PKD certificates handed to the reader never reach the loaded core. The background jobs check and clear a separate "session" field that probably nothing sets, instead of the core itself. Adding certificates should work whenever a core is loaded and do nothing before that. Deinitialising should release the core, so the Dart addPKDCertificates and deinitializeReader calls behave correctly.

In ProgressTask, job 13 copies each API certificate into the core's PKDCertificate type and sends the whole array in one call. It only does this when processingEngine.session is non-null. Job 8 runs process(12107), sets session to null, runs the callback and then clears busy. ProcessingEngine has a public session Object next to busy, processing and executor. As far as I can tell nothing assigns session, so job 13 probably never reaches the core, and job 8 leaves the real core reference in place after deinitialising.

The fix is to use processingEngine.core in both places: job 13 checks it and job 8 nulls it. I'll also drop the unused session field so nothing can check it by mistake. I'd rather do that than start setting session somewhere, because two flags that mean "a core is loaded" can drift apart. The comments on both jobs need to say "core" too. Job 8 keeps its order: deinit, release the core, callback, then clear busy. Other code may still read session, so I'll check for that. Tests should cover three cases. Before initialisation, added certificates stay out of the core. With a core loaded, they arrive. After deinitialising, core is null.